The terms-of-service screen works, but its reactive code is very hard to read. The subscription container, thread choices, subscribe calls and the "finished loading" signal all go through short names whose meaning is unclear, and the screen uses the general view-model factory. Nobody can tell at a glance which thread the document loads on or how subscriptions are cleaned up. I'd like this screen rewritten in plain, readable RxJava 3 with the same behaviour, so it matches the other activities being cleaned up and can be maintained safely.

Today the activity keeps its subscriptions in a container built with `w7.a_2()`. In onStart it adds two chains. The first calls `viewModel.loadDocument(language, documentType)`, applies `.k(P7.a_2.b())` and `.h(v7.a_2.a())`, then `.i(...)`, which hands the terms to `loadTerms` or reports the throwable to `SlackErrorReporter`. The second observes `viewModel.loading()` through `.D(v7.a_2.a()).J { ... }` and toggles between the loading layout and the document. The WebViewClient's `onPageFinished` calls `viewModel.loading().f(false)`, and onStop calls `disposables.d()`. The behaviour may be fine, but nothing in these names tells a reader which scheduler or operation is meant. That is the whole problem.

I'm mapping each call to its RxJava 3 name, following how the neighbouring activities read: a `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext(false)` for the page-finished signal. I'm choosing the standard API over a wrapper or extension helper because the goal is code that reads as ordinary RxJava. The factory type also narrows to a terms-specific one. That type probably exists elsewhere, and I still need to check that it produces a `TermsViewModel` the same way the general factory did.

The edge case I care about is the lifecycle. onStart registers fresh subscriptions on every start, so onStop must call `clear()`, not `dispose()`. A disposed composite would silently drop everything added on the next start. A test should cover that: after a stop/start cycle, the document is requested again and loading changes still toggle the layouts, exactly one layout is visible at a time, a finished page pushes `false` and shows the document, and a failed load reaches the error reporter.